In EFCSearchFrame, the admin prompts for saving and deleting a table layout check the answer of EFCDesktop.showYesNoDlg against a bare 0. A comment has to explain that 0 means "for all users". The meaning of the check depends on the reader knowing how Swing numbers its option results. The wanted outcome is that these checks say plainly that they test for a "Yes" answer, with no behaviour change. This should match the cleanup of similar magic-number comparisons in the export dialog, number editor and file chooser, so that dialog results read the same way across the desktop client.

In the table-layout save path, when getIsUsrRgtTableLayoutAll() is true, forAllUsers is set from whether showYesNoDlg returned 0. A comment notes that 0 means the layout is saved for everyone. The delete path works the same way for admins: forAllUsers becomes true when the delete-for-all prompt returns 0. Both work today. Still, the literal 0 only makes sense if you know it lines up with JOptionPane.YES_OPTION, and the comment exists only to make up for that.

My fix is to compare against JOptionPane.YES_OPTION and import javax.swing.JOptionPane in this frame. That matches how the export dialog now compares showYesNoCancelDlg's result with YES_OPTION and NO_OPTION. I keep the comment but shorten it to say that Yes means saved for all users. I considered changing showYesNoDlg to return a boolean instead. That would be cleaner, but it changes a shared EFCDesktop API that other callers probably depend on, and it reaches beyond this cleanup. Using the Swing constant keeps each call site self-explanatory with no ripple effects. I'm assuming showYesNoDlg returns JOptionPane's own option codes, which the existing "0 means yes" comment supports, though I should check the helper to be sure.

Nothing else in the logic changes. The odd stream check in the delete branch, where findFirst() is compared to null, is a separate matter that I'm leaving alone. If a dialog is closed without an answer, it should still count as "not for all users", because only YES_OPTION sets the flag. A test should pin down that a Yes answer sets forAllUsers to true for both save and delete, and that No or a closed dialog leaves it false.